Several small faults in the game screen cause bad behaviour in play. Crumbled tiles restored on a level retry all come back as one fixed tile instead of their stored tiles. Level data can load only partly if the stream returns fewer bytes than asked for. The help screen gets a negative scroll range when the text fits on screen. A failed sound player leaves its sound id recorded anyway, so the sound lists drift out of step. A thrown piece that arcs above or below the map can index past the tile array. All of these should behave correctly.

Going through the screen code, each fault has a local cause. In the sound setup, soundIds and soundIndexes get their entries before Manager.createPlayer runs. If createPlayer throws, soundPlayers gets nothing while the other two lists have already grown, so their indexes no longer line up. I'll move both addElement calls into the try, after the player exists and just before soundPlayers gets it. Then a failed player leaves no trace in any of the three lists. Catching the failure and rolling back would also work, but it is clumsier than just adding the entries later.

For help text, helpMaxScroll is (helpLines.size() + 1) * lineHeight - menuHeight. That goes negative for short text, so scroll logic that clamps against it can push the view the wrong way. Wrapping it in Math.max(0, ...) keeps the formula the same for long text and gives 0 when everything fits. When crumbled tiles are restored, tileData[pos] already gets the stored byte back, but tileMap.setTile is passed the constant 64. The visible map then disagrees with tileData. Passing tileData[pos] keeps the two in step. In loadLevel, in.read(tileData, 0, levelWidthTiles * levelHeight) may return early with a short count, which the code ignores. readFully blocks until the whole tile block is read or fails loudly. The stream is probably a DataInputStream already, since it reads ints, but I'll check that.

The held piece has its own fault. While it flies, the code looks up tileData at an index built from pieceX, pieceY and the piece's size. Once the arc takes it above or below the map, that index falls outside the array. Leaving the map horizontally already calls clearHeldPiece, though the lookup still runs afterwards. I'll put the lookup and the wall check (tile codes 25 to 39) inside a guard that requires pieceY + pieceHeights[pieceIndex] to be at least 0 and below levelHeight. I should check whether that bound compares values in the same units as the row computed for the index, because the index divides by tileHeight.

The same kinds of problem probably show up in the other level canvas, the monster loader and the tile layer, and those are being aligned too. Tests should check these things. A createPlayer failure leaves all three sound lists at equal length. Short help text gives a scroll range of 0. A retry shows the original crumbled tiles. A stream that delivers bytes in chunks still loads the whole map. A piece thrown upward off the map raises no array exception.